OrderPresenter does not read as normal Android code. It calls LiveData through unclear single-letter members (`q(...)` to emit, `androidx.lifecycle.l` as the return type of `fetchOrderDetails`), and it calls `AnalyticsLogger2.trackOrderServed` without importing `AnalyticsLogger2`. That makes the class hard to follow and ties it to names that are not part of the public androidx lifecycle API. The presenter should use the standard LiveData API and import everything it references. Its behaviour must not change: the same values and failure events reach observers, in the same order.

The presenter publishes in four places. During order polling, a failure gets code 4000, is wrapped in an `Event`, is pushed to `failureResponseMutableLiveData`, and then subscriptions are cleared. After the next poll is scheduled, the result is pushed to `resultMutableLiveData`, and this still happens when `cancel` is true. In `fetchOrderDetails`, the single-click flag is written to `PrefManager` before the order `Event` goes out, and a non-null failed result goes to the caller's failure LiveData. Every emission goes through `q`, and the method's declared type is `androidx.lifecycle.l`. Neither name says what it does. The file also uses `AnalyticsLogger2` with no import.

I will switch these to the public names: `setValue` for emitting and `LiveData` as the return type. I will also add the import for `app.core.common.shared.base.dialogs.AnalyticsLogger2`. I choose `setValue` over `postValue` because it delivers at once and in order. The comments in this file depend on that ordering: the preference is saved before the order is seen, and failure handling runs before `clearSubscriptions()`. `postValue` would defer delivery and could merge back-to-back values. The catch is that `setValue` must run on the main thread. I still need to check which thread the `ResultCallback` and polling callbacks run on. The cleanup in the sibling view models is moving to `setValue` too, so this keeps them consistent. Some sibling files still have `q`/`r` calls left, and those need a look separately.

Tests should cover the following. On success, `fetchOrderDetails` sets the single-pay preference before the observer receives the `OrderInfo` event. On failure, it emits only on the supplied failure LiveData, and a null result emits nothing. In polling, a failure result reaches observers with code 4000 and the subscriptions are cleared. The result is emitted even when polling is cancelled.